The serializer for TimeoffResponse depends on internal members of the model class. These are its lazily built child-serializer array, a self-writing function whose name carries a build-variant suffix, and a constructor that takes a presence mask plus a trailing marker argument. It also uses the internal PluginGeneratedSerialDescriptor. When the model or the build variant changes, those members move or get renamed and the serializer stops compiling or mismatches fields. TimeoffResponse should read and write exactly as it does now, with the same element names, order and optionality. It should rely only on the model's public properties and constructor, so it survives model and build changes.

Right now TimeoffResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and three addElement calls: "next", "previous" and "content", all marked optional. It pulls the content list serializer from TimeoffResponse.`$childSerializers`[2]. On decode it calls the model constructor with the seen mask first and a null at the end. On encode it hands everything to TimeoffResponse.`write$Self$app_6_58_0_wlRelease`. Every one of those is a non-public hook on the model. The write function's name even embeds what looks like a version and variant string, so any rename or variant change breaks this file. The sibling serializers for StoryChannel, AppNavigation and ManifestResponse have the same dependency, so I want one consistent replacement across them.

For the child serializers I'll keep a private array of lazies inside the serializer. It holds String, String, and List<TimeoffContent>, in descriptor order, so contentSerializer reads index 2 from our own array and not the model's. The descriptor becomes buildClassSerialDescriptor with the same fully qualified name. Each element takes its descriptor from childSerializers() at the matching index and keeps isOptional = true. The descriptor getter reaches into childSerializers(), which in turn uses contentSerializer, so I'll make the descriptor `by lazy`. That avoids touching anything before the object's properties are initialised. The existing comment about element order fixing the indices still holds, so the three lists have to stay aligned.

On decoding I can't pass the mask into a hidden constructor any more, so I'll call the public constructor with named arguments. A field is taken only when its bit is set: 1 for next, 2 for previous, 4 for content. Otherwise it's null. This matches the documented behaviour that an omitted element keeps its null start value. It only works because those fields default to null. If a model default ever became non-null, absent input would now produce null instead of that default, which is worth a look in the model. An explicitly given null still decodes to null, as before. The comment about the mask going first describes the old constructor call and should be updated so it no longer misleads. The casts for content need an unchecked-cast suppression on deserialize.

For encoding I'll write a private writeSelf that does what the model's function did. For each index it encodes the element through encodeNullableSerializableElement, using the serializer at that index from childSerializers(). It does this when either shouldEncodeElementDefault says so or the value is non-null. That means null fields are skipped unless the format asks for defaults. serialize still opens and ends the structure around the call.

UnknownFieldException no longer comes from kotlinx. The StoryChannel serializer imports it from app.serializers, and this file lives in that package, so the project-local one probably resolves without an import. I should still confirm the decode loop's unknown-index branch compiles against it. The other serializers need the same treatment, including the StoryChannel and ManifestResponse required-field paths that now go through throwMissingFieldException.

Tests should pin these down. A full round-trip should keep all three fields. Input that omits each field in turn should decode that field as null. Explicit nulls should decode as null. Encoding with default encoding off should leave out null fields, and with it on should emit them, all in the order next, previous, content. The descriptor should keep its serial name, three elements and all-optional flags, and the element names should sit at indices 0 to 2.